Page entries whose text contains characters outside the Basic Multilingual Plane, such as emoji, are rejected as invalid. A correctly encoded four-byte UTF-8 sequence like the grinning face should be accepted, so pages with such text load instead of being treated as corrupt.

Document.isValidEntry scans each string's bytes as UTF-8. For a four-byte sequence whose continuation bytes all have the 10xxxxxx form, it currently returns -1 at once when the 4 bit of the lead byte is clear. That covers F0 through F3, which is every lead byte for U+10000 to U+FFFFF. Only the F4 branch, where (a[j] & 3)==0 and the second byte's 0x30 bits are clear, gets through. The effect is that almost all supplementary-plane text fails, while the ceiling check on F4 already works.

I want to accept F1 to F3 with any continuation bytes. For F0, the second byte must be 0x90 or more, because F0 followed by 0x80 to 0x8F is an overlong encoding. I can reuse the same (a[j] & 3)==0 and (a[j+1] & 0x30)==0 test to reject that case and skip four bytes otherwise, which mirrors the F4 branch. In PageTest I'll assert that an entry holding F0 9F 98 80 is valid. The existing invalid-sequence and truncation assertions stay in place to confirm nothing loosens elsewhere.